The sensor link that talks to a BAP3 device is fragile when connections fail. If the initial connection fails, the socket stays open. If the device was never found, the error paths crash with a null pointer instead of shutting down cleanly. The read loop can also crash on a message from an unknown device. Separately, messages sent from different threads at once can interleave on the output stream. Wanted: the link should fail cleanly, release its socket, and never corrupt outgoing frames.

SensorLink opens a socket in its constructor, schedules a timer and starts the thread. If anything throws there, the catch looks up the Bap3Device by argBapID and sets its connection type to 2, but it never closes the socket that may already be open. In run(), once the first message has registered the device, later messages are dispatched with device.getEnoceanID() in the plain else branch, which assumes device is non-null. The catch blocks in run(), send() and the read helper all call device.setReversedOperation(false) and device.setConnectionType(2) without checking for null. So a link whose device lookup returned null, or that fails before the device is known, throws a NullPointerException from inside its own error handling. That skips DeviceMessageDispatcher.forgetLegacyDevice(deviceId) and the rest of the cleanup.

My fix is to close the socket first in the constructor's catch, ignoring any exception since it may be null or half-open. I turn the dispatch branch into else-if device != null. I wrap the device calls in each catch in a null check so that forgetLegacyDevice and the nulling of out still run. I considered throwing when the device is missing instead. But the link is also used for devices that only identify themselves later, so tolerating null and dropping those messages is the less disruptive choice.

send() can probably be called from the timer thread and from dispatcher callers at the same time. Writes and the flush on out could then interleave. I make send synchronized on the link, which is enough because every write goes through that method. Tests should cover two things. First, a failed constructor connection should leave no open socket and should not throw. Second, a read or send failure with a null device should still reach forgetLegacyDevice. A concurrent-send test should check that frames arrive intact.